Passing a wallet ledger entry through Java serialization fails. This happens when the entry goes into an Intent extra or is saved as part of an activity's state. The entry's reference payload is a Gson JsonObject, and its nested created-at holder is not serializable either. Ledger entries should round-trip through serialization intact, with their reference data and created-at date preserved.

WalletLedgerEntry declares Serializable, but two of its fields break that promise. `reference` is a DataWrapper<JsonObject>, and Gson's JsonObject does not implement Serializable. CreatedAt is a non-static inner class that also lacks the interface. Default serialization throws NotSerializableException as soon as it reaches either one. CreatedAt only holds a date string, so marking it Serializable is enough; as an inner class it also pulls in the enclosing entry, which is itself Serializable. I could make `reference` transient, but then the data would be silently dropped. Changing the model's field type would ripple into Gson parsing and every caller. Instead I hook into serialization with a private writeObject and readObject. In writeObject I null the field before defaultWriteObject, restore it in a finally block so a failure cannot corrupt the live object, and then write the JsonObject as JSON text. On read I parse that text back into a fresh DataWrapper.

Edge cases to handle: a null wrapper and a wrapper whose data is null both become null, and on read that leaves `reference` null. That means an empty wrapper does not come back as an empty wrapper. A test should serialize an entry that has a nested reference object and a created_at date, then check that both survive the round trip.